The button list entry's constructors and its second-label accessors use names that say nothing: parameters called cmd, cmd2, rightCharSize and scrollable, and a field and accessor pair called text2. Anyone reading the WML parser, the browser request handler, the about screen or the bookmark screen has to dig into the class to learn that the "second text" is really the link target, and that the boolean controls whether the next entry starts on a new row. I want these names to say what they hold and do, with no change in behaviour, so the callers read clearly.

Right now the private constructor takes the title, a second string and a padding value, stores the padding in bottomPadding as a byte, and passes the second string to setText2. setText2 stores it, resets the four colours to the ConfigLoader defaults, and if the value is non-null it installs a MenuCommand built from that string with 8 and 1 and switches to the link colours. The three-argument public constructor maps its boolean to 0 or -1, where 0 sends the next entry to a new row and -1 lets it continue on the button's last row. So the second string is the link target or action, and the boolean is a "break after" flag, not anything to do with scrolling. The two-argument constructor that takes a boolean ignores it and always uses 0. I keep that as it is here, since this is a pure rename, but it still needs a look.

I rename the parameters to title, link, padding and breakAfter, the field to link, and the accessors to getLink and setLink. Inside setLink the parameter now has the same name as the field, so the assignment needs this.link. I'm not adding compatibility aliases for the old names. The callers are few and all inside the project: WmlPageParser's href comparison, its setText2("") call and the call right after construction, AboutScreen opening the URL, BookmarkScreen parsing the value as an integer index in three places, and BrowserRequest's sms check. Aliases would only keep the unclear name alive. BookmarkScreen storing an index there shows that "link" is a loose fit, but it is still closer than text2.

Behaviour has to stay byte-for-byte the same. A test should check that getLink returns what was passed in or set, including null and the empty string. A non-null link, even an empty one, should still install the menu command and the link colours, while null keeps the default colours. The three-argument constructor should map true to padding 0 and false to -1, and the two-argument string constructor should keep -1.